The camera producer view in the Android SDK loses or stalls video in several situations. After resuming from pause, queued work on the sender thread gets dropped. If the preview size grows during a call, the frame buffers kept from before are too small. Frames that arrive while the view is stopped, paused or unbound are never handed back to the camera, so the preview can starve. A focus request with no open camera crashes. The debug overlay always reports frames as delivered. Video should keep flowing through pause, resume and size changes, and the overlay should show what really happened.

Resume currently clears the paused state and then calls senderHandler.removeCallbacksAndMessages(null). The comment on that call admits it drops every other queued message on the sender thread. The only thing I mean to cancel is the SEND_PAUSED_FRAME loop. Any other CameraMsg still waiting in the queue is lost, and I'd probably find it being re-requested in odd ways. Removing just CameraMsg.SEND_PAUSED_FRAME matches the intent and leaves everything else queued. Right after that, camera.addCallbackBuffer(senderHandler.lastFrame) runs, and that part stays as it is.

The buffer pair in buffers is allocated once per Call, sized from previewSizeRaw at that moment. If the preview is restarted with a larger size or a different format on the same call, the cached arrays no longer hold a full frame. I could drop the cache on every start, but then a restart would always reallocate. Instead I'll compute the needed size as width × height × ImageFormat.getBitsPerPixel(previewFormat) / 8 and reallocate only when either array is shorter than that. A smaller or equal frame keeps reusing the existing buffers. Allocation still goes through CameraHelper.allocateFrameBuffer, which I assume sizes buffers so this check passes afterward. I need to confirm that it does, otherwise every start would reallocate.

In the preview callback handler, the early return for stopped, paused, unbound or null-size states throws the byte array away. Because we run with callback buffers, the camera only has the buffers we give back to it. Each dropped frame permanently removes one of the two buffers, and after two such frames the preview stops delivering. So before returning I hand the array back through view.camera.addCallbackBuffer, guarded against a null camera since the view may already be torn down. I should still check how pause interacts with this. Pause keeps lastFrame for re-sending, and the frame held as lastFrame must not also be queued back to the camera, or the same array could be written while it is being sent.

onRequestFocus dereferences camera straight away. A tap after the camera is released crashes. I'll read the field into a local once and return if it is null, so a concurrent release can't null it out between the check and the use.

sink.sendVideoByteArray returns whether the frame was accepted, and debug.onKeyFrame is currently hard-coded to true. I'll pass the returned value through instead. Tests should cover these cases:
- resuming keeps non-pause messages queued;
- a larger preview size on the same call gets new buffers, while the same or a smaller size reuses the existing ones;
- frames in the paused or stopped state return their buffer to the camera;
- a focus request without a camera is a no-op;
- the overlay reflects a rejected send.